The sync worker reports success as soon as the key request returns, even when the sync steps that follow have not finished or have failed. WorkManager therefore shows a sync as succeeded when it did not complete. The work's result should reflect whether the sync actually went through, and a failed sync should be retried.

Right now SyncWorker's doWork path calls the key API, logs, and returns Result.success() right away. The real work happens later: KeyCallback stores the key and launches runSyncSteps on an IO coroutine. So the returned result says nothing about the sync itself. When the key response is missing, KeyCallback only clears the loading flags and returns, and the worker has long since reported success.

I'll give the worker a CompletableDeferred<Boolean> that the callback completes. It gets false when there is no key, and otherwise the outcome of runCatching around runSyncSteps. doWork awaits it and returns retry on false. I prefer a deferred to running the steps inline in doWork because the callback shape stays as it is. It also matches the same approach in PeriodicSyncWorker, which returns failure instead. The catch for HttpException is unchanged. The edge case is any path that never completes the deferred, which would leave the worker suspended, so every exit from the callback has to complete it. A test should enqueue the sync work and check that it ends SUCCEEDED only after the steps have run.